The cloud and network location fragments (Dropbox, Google Drive, FTP) still call the old base-browser hooks and helpers: getStorageType, supportsSearch, configureMenu, getToolbarHolder, isAttached, getHostActivity, onConnectSuccess. The rewritten BaseStorageFragment no longer offers these, so the subclasses fall out of step with the base class. They need to follow its new hooks and keep the same behaviour: no search, no compress/extract on a selected item, the same connect-result handling and the same analytics.

Right now DropboxFragment overrides getStorageType to return DROPBOX, turns search off through supportsSearch, and strips menu_compress and menu_extract from getToolbarHolder's menu in configureMenu. In onConnectResult it checks isAttached. On success it calls onConnectSuccess. On failure it shows a toast through getHostActivity and calls finishSelf. Either way it logs "network"/"cloud" analytics using getStorageType's label. The new base class names these parts differently. The type comes from getViewerType and search from isSearchEnabled. The menu is trimmed in onSingleItemSelected through getSelectionToolbar. The added-check uses the platform's isAdded, the host is getActivity, and the listing starts with loadContent. So each override has to be renamed or it stops overriding anything. With @Override on them, that shows up at compile time, not as a silent loss of behaviour.

I could keep thin aliases in the base class, but that leaves two vocabularies side by side. Mapping straight to the new hooks is cleaner. The same mapping applies to GoogleDriveFragment (including its delayed runnable and the request-code-11 failure path, which now goes through setBusy and onConnectResult) and to FtpFragment. FtpFragment also now registers itself with NetworkStateMonitor instead of getLocation(). A test should check three things. A detached fragment drops the result with no toast, no finish and no analytics. A failure shows the toast and closes the fragment. The compress and extract items stay hidden on single selection.